When playback is stopped while paused, the paused "now playing" notification stays in the tray even though nothing is queued. Also, when the music service is destroyed, its media session and headphone-unplug receiver stay alive. Stopping should clear the notification, and destroying the service should release both.

On a state change, the service leaves the foreground when playback is no longer active and keeps the notification around while paused. It only removes that notification if it was still in the foreground at that moment. Pausing has already taken it out of the foreground, so a later stop skips that branch. The notification with id 42 then lingers. I add a second branch that runs when the service is not in the foreground and there is no notification to build, and it cancels id 42 directly through notificationManager. I could also reset isForegroundService differently, but that risks the pause path. The test should play, pause, stop, and then check that the state is STATE_NONE and notification 42 is gone.

There is no onDestroy today. The session, the connector's player and becomingNoisyReceiver outlive the service. I add onDestroy, which unregisters the receiver, detaches the player from mediaSessionConnector and releases mediaSession before calling super. The receiver's registered flag makes unregistering safe even if it was never registered. A test calls onDestroy while playing and checks two things: a controller gets onSessionDestroyed, and no receiver remains for ACTION_AUDIO_BECOMING_NOISY. Whether the player itself is released elsewhere still needs a look.